The QQ/games widget activity keeps values in fields whose names say something else. The field named for a channel id holds the app version, the one named for a selected area holds the tips text from server replies, and the one named for session info holds the product JSON file. That makes the order-number and product-loading code hard to read and easy to misuse. The fields should be named for what they hold, matching the sibling QQ/games screen, with no change in behaviour.

Right now `channelId` is set from `app.getAppVersion()` and then appended after a "v" to build `orderNum`. `sessionInfo` holds the result of `JsonUtil.readProductFile`, which is logged and passed to `JsonUtil.parseProductList` along with `channelType`. `selectedArea` is package-visible because `QQorGamesWidgetHandler` writes the bundle's "tips" value into it and then replaces it with the formatted status text. None of these names matches its content, so a reader can easily think the order number carries a channel.

I'll rename them for their contents: `appVersion`, `productJson` and `tips`. This follows `QQorGamesActivity`, which already uses `appVersion` and moves to `productJson` and `tips`. `tips` has to stay package-private, and the handler's assignments have to use the new name in the same step, or it won't compile. I'm only renaming, not restructuring. Every read and write moves with its field, so the order-number format, the product parsing and the handler's status flow stay as they are.

One thing needs a look. The order-submit path still logs "area:" followed by a bare `channelId` just before `orderNum` is built. Once the field is renamed, that reference has to resolve to a local in that method, or it has to be fixed. A grep for the old names across the class and the handler should come back empty. A test could fix `orderNum` as the timestamp followed by "v" and the app version. It could also check that the product list built from the read file is unchanged, and that a handler message puts the "tips" value into `tips`.